The preferences screen's view holder does not line up with the current preference item and switch-view APIs, so binding an on/off preference fails. It can also crash when a preference row's layout has no "disabled" overlay group. The screen should bind both kinds of row cleanly, so it can be tested end to end with real feature preferences.

In the bind for PreferenceItem.OnOff, the holder reads item.isLoading and renders the checked stream through OnOffSettingView's renderChecked. The item now exposes the flag as loading, and the view updates its switch through updateSwitch, so I am switching both references. The subscription stays on the main thread and goes into disposables as before, so it still lasts until the next bind or unbind. I am keeping the existing stream wiring rather than reworking it, because only the names drift.

Further down, the holder looks up app_services_preference_disabled_group with findViewById and applies visibility based on item.enabled. Not every row layout probably contains that group, for example the information rows in the new screen test, and a missing view would throw. A safe call (?.apply) skips the visibility toggle when the group is absent. That is simpler than requiring every layout to carry the group. The test should check that the screen lists the contributed preferences under their category titles and that clicking one opens its node.